The assignment detail flow in app.flow2.SuspendAction updates the screen's state through a static `copy` taking the current state, every field and a mask, but AssignmentDetailUiState has no method by that name. Without it, the detail screen cannot apply role-based changes such as student-only progress and editing controls.

AssignmentDetailUiState already has an instance `copy` that builds a new state from all six fields, plus the static `copy$default` that takes the state, the fields and a mask. SuspendAction calls a static `copy` with that same shape, so the name is the only thing missing. I could change the caller to use `copy$default`, but that name is awkward to call from a Java caller. Adding a thin static `copy` that forwards every argument, mask included, to `copy$default` keeps a single source of the defaulting rules. Reimplementing the mask logic would risk the two drifting apart.

The first field parameter is typed ActionDispatcher and passed where `copy$default` expects its task info flow. I still need to check that this type is accepted there. The same feature needs the view model's `detailState` and `graph`, AppComponent's `assignments()`, and the Roles helpers. A test should confirm that fields selected by the mask keep the state's values, while the others, such as `isStudent` and `canEdit`, are replaced.